Test helpers for launching a screen from an intent disagree on argument order. Screens.open takes the intent first and the class second, while Flow.open takes the class first. There are also thin Flow wrappers around TestServer helpers. One class-first way to open screens is wanted across the tests, without duplicate wrappers.

Right now Screens.open takes (intent, class). Flow.open exists only to flip that into (class, intent), and OrderTest uses it because class-first reads more naturally with new Intent() literals. Flow also wraps TestServer.until as waitFor and TestServer.row as row, and these add nothing. Two spellings of the same operation make callers guess. I'll make Screens.open itself class-first and delete Flow.open. I choose this over changing Flow.open's callers to intent-first because the class-first form keeps the expected screen type next to the variable it is assigned to. Every caller that passes Screens.click(...) or an intent then has to swap its arguments. That covers this library test, the front page, search, halls, hot list tests, and Flow.next.

OrderTest will import Screens.open and TestServer.until statically. Removing Flow.row probably leaves its remaining callers to use TestServer.row directly, and I still need to check for them. Java's type checking will catch any call I miss, because an Intent and a Class can't be swapped silently. The tests themselves pin down the behaviour, since their assertions stay the same.